An upload test's "elapsed since start" value is wrong unless something happens to set the start time. It then reports time since device boot instead of time since the test was made. Callers also cannot tell whether the test's upload body is sent in chunked mode. Both are needed to time and describe the upload correctly.

Today `startTime` in `UploadTask2` stays 0 unless something assigns it. When it is never assigned, `elapsedSinceStart()` returns `SystemClock.elapsedRealtime()` minus 0, which is the time since boot. Any timing or reporting built on it is then meaningless. I will set `startTime` in the constructor from `SystemClock.elapsedRealtime()` so the value always counts from the moment the test is made, and update the doc comment to say so. I still need to check whether other code assigns `startTime` later, because that would quietly change what it means.

For chunked mode, the test needs a concrete body to inspect. I will build it once in the constructor with `requestBuilder.create()` and keep it in `body`. A public check can then test whether `body` is a `ChunkedUploadRequest`. I need to confirm that nothing else calls `create()` for the same test, which would produce a second, different body. Tests should pin down two things. First, `elapsedSinceStart` is near zero right after construction. Second, the chunked check is true only when the builder yields a `ChunkedUploadRequest`.